The home page fragment has several robustness problems. The banner autoplay timer keeps running after the fragment is destroyed, and its position counter is changed from the timer's own thread while the UI reads it on the handler thread. Tapping the loading panel to retry reloads only the banners, so a failed water station load stays broken until the page is reopened. Opening a shop category with a position past the end of the category list crashes the app. Autoplay should stop with the fragment, retry should reload everything the page needs, and bad category positions should be ignored.

At present the `TimerTask` increments `position` on the timer thread and then posts `MSG_TIMER`. The handler calls `setSelectedPoint(position)`. The field is therefore written on one thread and read on another with no synchronization, so the pager can see a stale or skipped value. I am moving the increment into the `MSG_TIMER` case so that the read and the write both happen on the handler thread. The task then only posts the message. Guarding the field with a lock or making it volatile is the other option, but serializing through the handler is simpler and matches how the rest of the UI state is updated. I am also updating the comments on the timer and the handler case to match.

The timer is created only when `timer == null` and there is more than one banner. Nothing cancels it, so after the fragment goes away it keeps posting every 6000 ms. The `isDestoyed` flag probably makes the handler ignore those messages, but the thread still lives. In `onDestroy` I cancel the timer and set it to null next to setting the flag, before `super.onDestroy()`.

The `loading_layout` click calls only `showRefreshView()` and `serviceGetActivityDetail()`. I am adding `serviceGetWaterStation()` so that retry covers the water station too. Both requests can now finish in either order, so it is worth checking how `layout_loading` visibility is handled when one succeeds and the other fails. `startShop` already checks for a null or empty `categories` list but not the index, so I return early when `position >= categories.size()`. A test should check that the timer is cancelled on destroy, that an out-of-range category position does not crash, and that a retry tap triggers both requests.